The device/channel picker for playback has three problems. Video doorbell (VDP) devices list all of their sub-channels, but only the first one is meaningful, so the picker should show just that one. Picking a time range with no search date set writes a malformed end time into the search parameters. A popup left open when the screen is destroyed should be closed with it.

Both places that build the sub-channel list for a device item run the same logic: fish-eye devices are filtered to channels with isFishEyeEnable, and everything else shows the whole subChannelList. VDP devices need their own case in each place. I'll add an isVdpDevice branch that keeps only the first channel with take(1), which also returns an empty list if there are no channels. Both copies have to change together, or the two views will disagree. I'm leaving the duplication alone rather than pulling it into a helper, to keep the change small.

In the date callback, endTime is built as "${searchDate} $date". If the activity's searchDate is null or empty, that produces "null 12:00:00" or a string with a leading space, which the search would likely reject. I'll only set endTime when searchDate is non-empty, so an existing endTime stays in place instead of being overwritten with garbage. The param's searchDate is still set to startDate as it is now. For the popup, I'll override onDestroy to call dimissPopWindow() before super, so a popup open during rotation or finish doesn't leak the window.

Tests should check that a VDP device shows exactly one channel in both lists, that fish-eye filtering is unchanged, that an empty searchDate leaves endTime untouched, and that destroying the activity with the popup open doesn't crash.